The goddess list adapter fills its rows through calls named only `a` on the view holder. The same name sets text when given an id and a string, and fetches a view when given just an id. The names say nothing about what each call does. They probably also don't match the methods the list library actually publishes, so this code and similar code elsewhere is hard to read and may not build against the library. I want the adapter to use the view holder's readable, named methods. Every row must look exactly as it does now.

Right now `convert` calls `helper.a(id, text)` to set the nickname, the price (as `getVideo_price()+""`), the signature and the status label. It calls `helper.a(id)` to get the portrait ImageView, the cover ImageView and the `in_line` indicator view. The two uses differ only in how many arguments they take, so a reader has to count arguments to tell a write from a lookup. The rename maps each two-argument text call to `setText` and each one-argument lookup to `getView`, keeping the existing casts. I'm staying with the holder's own API rather than reaching into `itemView` with `findViewById`. That keeps the holder's view caching and stays in line with how the rest of the adapter is written.

Nothing else in the method should move. Both Glide loads keep building URLs through `GlideUtil.GetGlideUrlByUrl`, and they still start on every bind even when the URL is empty. The cover keeps `default_img_loading_bg` as its error image. The status switch keeps its exact mapping: 1 gives the online background and "在线", 3 gives the busy background and "繁忙", and 2 and any other value both give the outline background and "离线". I'm not touching that logic even though case 2 and default repeat each other, because this work is only the rename.

The same kind of renaming is under way in the picture detail screen, where the grid adapter and image viewer calls move to names like `setSource`, `bindViewGroup` and `watch`. Other adapters in the project that use the terse holder calls probably need the same treatment, and I still need to search for them. A test should bind items with online_status 1, 2, 3 and some other value, then check the state text and the indicator background for each. It should also check that the nickname, price string and signature land in the right TextViews.